Hashing a TicketProductWithParentEntry whose product is null throws a NullPointerException. This breaks putting such entries into hash-based sets or maps, even though the constructor accepts a null product. A null product should hash cleanly while the parent stays required.

Right now hashCode returns parent.hashCode() plus product.hashCode() times 31, dereferencing product unconditionally. The constructor calls checkNotNullParameter only on the parent ("parent") and takes the ticketProduct argument without a check. The Javadoc even warns that both must be non-null before hashing, so a null product is a trap the type doesn't enforce. I'd rather make hashCode tolerate it than add a null check on product in the constructor, since callers probably rely on building entries without a product and rejecting them would be a larger behavioural change. I'll substitute 0 for a null product's hash, the usual convention, and update the doc comment to say only parent must be non-null.

equals probably needs a look to make sure it also compares product null-safely, so equal objects still hash equally. A test should hash an entry with a null product without throwing, and check that two such entries with equal parents get the same hash. It should also confirm the hash for a non-null product is unchanged.